The image slot view sizes itself and places its image from a height-to-width ratio that loses its fractional part. Non-square images end up measured and drawn with the wrong aspect ratio, so the slot's bounds and drawn area don't match the image. Both should follow the image's real proportions.

In both onMeasure and the code that computes drawableArea, I compute imageProportion as imageSlot.size.height / imageSlot.size.width. The size dimensions are probably integers, so this is integer division and the result is truncated. A landscape image gives 0 and a portrait image gives a whole number. The comparison against viewProportion, which is already a Float, then picks the wrong branch. The derived height or width, clientWidth times imageProportion or viewWidth times imageProportion, collapses to zero or is badly scaled.

The fix is to convert height to Float before dividing, in both places, so the ratio keeps its fraction. The view-side ratio is already computed this way. Rounding the result instead would still be wrong. Any other place that divides size components should probably be checked for the same truncation. A test should pin down a non-square size, such as a landscape image. It should assert that the measured height equals clientWidth times the true ratio, and that drawableArea matches that ratio, rather than coming out zero or full size.